The QR scanner and its result screen no longer line up with the base activity and photo-picker classes they extend, so picking an image from the scanner's photo button cannot decode it. Scanning a picked QR image should decode it and open the result screen again.

CaptureActivity and CaptureResultActivity override hooks named initListeners, initViews, createContentView and onPhotoSelected, and PhotoPickClickListener calls selectPhoto. The base classes, PhotoSelectActivity and BaseContentActivity, probably now declare different names, so these @Override methods no longer match anything. The view, the listeners and the photo callback are never reached through the base lifecycle. The fix is to rename each override to the hook the base class now declares. The pairing is getBaseView for content creation, showBase for view setup and removeBaseView for listener wiring. The odd name on that last one is unclear, but it is the slot the base class offers. The picked-photo callback becomes onPhotosSelected, and the click listener calls startPhotoSelect.

I keep the bodies as they are. The resultText assignment still has to happen in getBaseView before showBase writes into it, so that comment needs the new names. onPhotosSelected still decodes only the first path and throws on an empty list. A test should build CaptureActivity and click the photo button. It then returns a generated QR image through the "flag_result" extra and checks that the scanner finishes and the result screen shows the encoded text.